SessionDescription, a server-side model class, depends on the BrowserDiagnostics dashlet class just to format the session date in toString(). This ties the model package to dashlet UI code. The session label should stay the same, name plus date, without that dependency.

Right now SessionDescription.toString() returns the name followed by the session date in parentheses. It formats that date with BrowserDiagnostics.LONG_DATE_FORMAT, which is the only reason the model class imports the dashlet class. Other files moving in the same direction use their own SimpleDateFormat with a literal pattern, so I do the same here. I use a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on each call. That drops the import and also avoids sharing a SimpleDateFormat across threads, which matters because that class is not thread-safe. I could keep a static field instead, but toString() is not a hot path, and a fresh instance sidesteps the locking that SingleLineFormatter needs.

I still need to check that this pattern matches what LONG_DATE_FORMAT produced. If the old format showed seconds or a zone differently, the label text changes. A test should build a session with a known date and assert the exact toString() output, name plus the "yyyy-MM-dd HH:mm:ss" date in parentheses. Because the formatter uses the default time zone, the test should either fix the zone or compute the expected text in that zone.